The EMF-generated enums in the entmm package (Role, Kind, Arity, Construct, Presence) carry a lot of accessor surface that nothing in the project needs. Each one has public integer literal constants, a public read-only VALUES list, a getByName lookup and an integer-based get lookup, along with the java.util imports these need. This enlarges the public API of the metamodel and adds noise to every enum. The enums should expose only what the project actually uses, keep their literal lookup, and still satisfy the Enumerator contract, so that the package stays smaller and easier to maintain.

Role today declares four literals, PROVIDED through PROVIDED_AND_REQUIRED, with values 0 to 3. Alongside them sit the matching int constants PROVIDED_VALUE, REQUIRED_VALUE, NEUTRAL_VALUE and PROVIDED_AND_REQUIRED_VALUE. There is also a private VALUES_ARRAY and a public VALUES list that wraps it through Collections.unmodifiableList(Arrays.asList(...)). On top of that come three static lookups: one by literal string, getByName, which loops the array comparing getName(), and get(int), which switches on the int constants. Kind, Arity, Construct and Presence follow the same pattern. The int constants exist only to feed the switch in get(int), and VALUES is only a view over the array, so this is a cluster of members that depend on one another.

I plan to strip the int constants, VALUES, getByName and get(int) from all five enums together, and drop the java.util imports that only VALUES needed. I keep VALUES_ARRAY and the literal-based lookup, since the remaining lookup still iterates the array. I also leave the Enumerator implementation alone. The other option would be to keep get(int) and inline the numbers in place of the constants. But that keeps API that is probably unused, and it leaves the enums out of step with one another. If something needs an integer or name lookup later, the literal lookup or the enum's own values() and valueOf can cover it.

The real risk is callers. Before this goes in I have to search the whole project for any uses: Role.get or the other get methods, getByName, VALUES, or any *_VALUE constant. That includes the generated factory's createXFromString/convert code and any switch statements over the int constants. Those still need a look, and any hit must move to the literal lookup or to the enum constants directly. I should also decide whether the .genmodel needs adjusting so that regeneration does not bring the members back. The "@generated" tags mean an unattended regeneration would overwrite this.

A test should check that the literal lookup still returns the right constant for each literal of every enum, for example "provided_and_required" giving PROVIDED_AND_REQUIRED. It should check that an unknown string returns null. It should also check that getValue, getName and getLiteral keep their existing results. Beyond that, the project simply has to compile cleanly after the members are gone.